The label style binder is still written against the old engine and step types: ForceEngine, SimulationState and StepState. The force layout now runs on a single engine class that owns the layout data. The binder should attach to that engine so each round hands the engine's current settings and the shared fallback to the step's settings, and the package compiles again.

LabelStyleBinder keeps a ForceEngine owner. Its update(SimulationState, StepState) copies ForceEngine.currentOf(owner) and ForceEngine.fallback into step.settings(). LayoutEngine now owns the layout data and registers this binder in its constructor with new LabelStyleBinder(this). It also holds the static fallback and the node states, which are LayoutData. So the binder has to take a LayoutEngine and implement update(LayoutContext, LayoutData). It reads currentOf and fallback from LayoutEngine. The logic stays the same: setCurrent, then setFallback. I don't need to add any new behaviour, because RoundSettings already returns the current settings when they are non-null and the fallback otherwise.

CellRouter is being moved the same way, so I'm keeping the naming consistent with it. LayoutListener's update signature probably has to match LayoutContext/LayoutData, and that still needs a look. For testing, EngineTest already checks the outcome. Before a round, own.settings().get() is LayoutEngine.fallback. After runRound it is LayoutEngine.currentOf(engine).